Across the referee app's activities, toast durations and SharedPreferences modes are passed as raw integers. Toasts get 0 or 1, and the "referee" preferences are opened with mode 0. Someone reading a call has to recall what each number means, and a wrong number is hard to spot in review. Every such call should state its intent through the platform's named constants. Behaviour must stay exactly the same: the same toasts appear for the same lengths, and the same preferences file is opened.

In ModiNameActivity, `T.showToast` receives 0 in three places: the Chinese-only name validation failure, the "修改成功！" success, and the server error message. It receives 1 for the "网络异常" network error. `getSharedPreferences("referee", 0)` opens the preferences in setContentView. I read 0 and 1 as Android's short and long toast durations, and 0 as private mode. That reading holds only if `T.showToast` forwards the third argument unchanged to `Toast.makeText`. It probably does, but I still need to open `T` and confirm before relying on it.

The fix is to name the values: `Toast.LENGTH_SHORT` for 0, `Toast.LENGTH_LONG` for 1, and `MODE_PRIVATE` for 0 in the preferences call. A new `android.widget.Toast` import is needed. `MODE_PRIVATE` can be used unqualified because the activity inherits it from Context through BaseFragmentActivity. I could instead add short and long helper overloads to `T`, but that changes a shared utility's API and every caller at once. Plain constants keep `T` as it is and keep the edit mechanical.

The same raw values appear in MainFragmentActivity, ModifyOrgCodeActivity, AboutUsActivity, PersonSettingActivity, LoginActivity and others, so each of those gets the same substitution and the Toast import. I must map each literal exactly, 0 to short and 1 to long, and not "fix" any duration along the way. Nothing runtime changes, so a test would only pin down that the name-validation failure still shows a short toast and a network error still shows a long one. Compiling cleanly with the new import covers the rest.